When a track has no info, the Runnable that opens the track info dialog runs prepareShowing before the info fields are filled. The track info listener runs it after them. The dialog can be prepared from stale or empty fields. This fallback path should match the listener exactly.

Today the run method removes dialog 3 and calls clearPlayback. It then calls prepareShowing, and only after that sets infoTitle, infoAlbum, infoArtist, infoDescription and the other fields, calls applyTrackDisplay and sets trackInfoShown before showDialog(2). The comment itself admits the order differs from the track info listener's no-info path. So whatever prepareShowing reads, probably the info fields or trackInfoShown, still reflects the cleared or previous state. The fix is to move the prepareShowing call so it runs after trackInfoShown is set and just before showDialog(2), and to drop the "except" wording from the comment.

I'd rather reorder the call than have prepareShowing re-read the fields later. Reordering keeps one code path shared with the listener. The sibling player classes carry the same Runnable with the same mistake in their access$4700 calls, so they get the same move. A test should give an item with no track info and check that the title and description reach the dialog preparation, with the shown flag already true.